The two easypay presenters have their model contracts swapped. The signing (continuous monthly payment) presenter takes the second-VIP-screen model contract, and the second VIP screen presenter takes the signing one. Each presenter and its injection factory should use the model contract that matches its own screen, so the wiring is clear and each presenter gets the model it is meant to use.

Right now EasypaySigningPresenter extends BasePresenter with EasypayVipSecondModelContract, and its constructor takes that type. Meanwhile EasypayVipSecondPresenter is declared with EasypaySigningModelContract. The names are crossed. Whatever module provides these contracts is probably binding them in a way that only works because of the crossing, so any code that reads mModel in either presenter is calling through the wrong contract's interface. The fix is to swap the generic parameter, the constructor parameter and the import in each presenter so each one uses its matching contract. I considered renaming the contracts instead, but the view contracts already follow the per-screen naming, so aligning the model side with them is the consistent choice.

Each presenter's _Factory holds Provider types and exposes create and newInstance signatures that must match its constructor. Both factories have to change together with the presenters, or compilation breaks. I still need to check the Dagger modules that provide these model contracts, and any mModel calls in both presenters, because methods on one contract may not exist on the other. A test should show that each component builds and that each presenter receives a model implementing its own contract.